The shared reward/full-screen ad context lacks some state the surrounding modules now need, and two of its module fields have names that no longer match how the rest of the code refers to them. The context should also hold a force-close flag that can be read and set safely across threads, a string tag, a reference to the dynamic-render helper, and a flag for whether a top container is present. The layout-holder and event-handler fields should use the names the other modules expect. Until then the modules cannot share this state through the one context object.

RewardFullContext is the hub every reward/full-screen module holds. It exposes final references to the sub-modules: EventHandler, LandingPageHandler, FullScreenLayoutHolder, CloseHandler, TimerHandler and the rest. It also keeps mutable flags, some as AtomicBoolean (isCompleted, isDownloading, isReady) and some as plain fields (paused, landscape). The constructor passes `this` to each module in a fixed order. The comment there warns that a field assigned later is still null while an earlier module's constructor runs. Right now the event handler lives in `eventHandler` and the layout holder in `fullScreenLayout`. Other code is moving to `adapter` and `layoutHolder`, and RewardCardController is renaming getActionText to getButtonText at the same time.

I'll rename the two fields outright. Keeping the old and new names side by side would mean two references to one object that could drift apart. The constructor order stays as it is: `adapter` is still built first and `layoutHolder` still comes right after endCardController. So nothing that depended on the old order changes. Every reader of `eventHandler` and `fullScreenLayout` across the project has to switch to the new names. That is a compile-time break, so the compiler will catch any site I miss.

For the new state, `forceClose` follows the existing AtomicBoolean pattern. It is final and starts at false, because close requests probably come from callbacks on different threads. `tag`, `dynamicRender` (a DynamicRenderHelper) and `hasTopContainer` are plain mutable fields. The constructor does not assign them, so they start as null, null and false. Any module that reads them during construction or before a setter runs must handle those defaults. Tests should check that the context builds with `adapter` and `layoutHolder` non-null, that `forceClose` starts false and can be set, and that the new fields start at their defaults.